On the "choose gender to impress" onboarding screen, the gender list, the "has a selection" flag and the label colour are private to the view model. The layout and the Java-side adapter and binding code cannot read them, so the screen cannot show or react to them. Picking a gender also still goes through an old repository call rather than the selection state's current API. The screen should render from this state, and each choice should be recorded as the gender to impress.

Right now `items`, `hasSelection` and `labelColor` are private vals on `ChooseGenderToImpressViewModel`. Kotlin generates no getters for private properties, so neither data-binding expressions nor Java code can reach them. I'll drop `private` on all three. For `items` I'll also add `@JvmField`, so Java sees a plain field, in the same shape as the adapter's public `items` list. That way anything reading the view model field-style gets the `ObservableArrayList` directly. `hasSelection` and `labelColor` only need public getters, which binding resolves as properties. The string labels and the injected providers stay private.

The selection handler already turns the label colour from `TEXT_COLOR_DISABLED` to `TEXT_COLOR_PRIMARY_INVERSE`. It then calls `saveSelectedGender` on the `GenderSelectionState` repository. I'll point it at the repository's gender-to-impress setter, which is probably the name that state type uses now; I still need to confirm its signature. Related code now reads `GenderItem.selected` rather than `checked`, so any other use in this view model needs a look. A test should select an item and assert three things: the repository stores that item's gender, `labelColor` holds the inverse primary colour, and `items` stays readable as a field from Java.